When the back action is handled in MainActivity, the code looks up the wrong fragment. It checks the bottom entry of the navigation history rather than the one the user is actually looking at. A screen that is on top and has cancelled its work is then not recognised. The check should use the top-most screen so back behaves correctly.

Right now MainActivity resolves `topFragment` by reading the history list from `fUaSqwaqopC8TZD61bn.cFUEP2xocNJFgGSmVFkX7fxIqhlX(this).vf1L3qcqqOfxQnhcIRRLeuXd()`. It takes element 0, casts it to `BaseKey`, and finds the fragment by its `getFragmentTag()`. The result feeds the `Cancellable`/`isCancelled()` check. Element 0 is probably the root of the stack, not the current screen. With more than one key in the history, the wrong fragment is checked, so the visible screen's cancel state is ignored. Only a single-entry stack gives the right answer today.

The fix is to index with `size() - 1` so the last key, the top screen, is used. The surrounding cast and tag lookup stay the same. I call the same accessor again to get the size. Storing the list in a local would read better, but this keeps the change small. An empty history would throw in either form, so I assume back handling only runs with at least one key. That is worth confirming. A test should push two screens and make only the top one a cancelled `Cancellable`. It should then check that back follows the top one's state.